SpreadEvaluator is still written against the old engine types (Board, Checkers, DiceRoll, Move, MoveFinder, PositionUtil). The neighbouring evaluators in the same package, such as LimitedEvaluator, CountingEvaluator and BaseEvaluator, now work with the elmelio backgammon model. As a result this evaluator no longer fits its base class or the shared EvalFunction callback, and it holds back the move off the old engine. It should be built from and score the same board representation as the other evaluators. Its scoring behaviour must stay exactly as it is, so that moves chosen through it do not change.

Today SpreadEvaluator takes a DiceRoll and a MoveFinder. In selectMove it reads the own and opponent Checkers from state.board and normalizes both through PositionUtil. It keeps only the own result as weights, which inRange treats as an inclusive range. It then hands an anonymous EvalFunction to selectBest. Its evaluate picks the start point from own.mirrored (23 when not mirrored, otherwise 0) and counts stones moved off the start as 15 minus the count there. It then walks the board collecting opponentPlayers, a weight, blockades and stronghold_points from points[] and isBarred.

The problem is only the vocabulary. The sibling evaluators have already switched to BGBoard, BGBoardSide, BGDiceResult, BGEngine, BGMove and BGBoardAnalyser, and EvalFunction's evaluate now takes a BGBoard. This class extends FirstStoneFinder, so its constructor, its selectMove return type and its callback have to follow. I'll mirror exactly what LimitedEvaluator does rather than write an adapter back to the old Checkers type. An adapter would keep two models alive, and the other evaluators already show the mapping. The side comes from state.data.getActiveSide() and getPassiveSide(). PositionUtil.normalize becomes BGBoardAnalyser.occupiedRange, points becomes Positions, isBarred becomes isCovered, and mirrored becomes isWhite().

The risky spots are semantic, not syntactic. The orientation flag drives both the start index and the choice between l and h for num. If isWhite() does not mean the same thing as the old mirrored, the scores are silently wrong. LimitedEvaluator's comment puts white's start at index 0 and black's at 23, which fits ow being 0 when isWhite() is true. I still want to confirm that against BGBoardSide. occupiedRange must also return the same inclusive pair that normalize did, or inRange will drift by one at the ends. I'm keeping the discarded occupiedRange call on the opponent, as LimitedEvaluator and BaseEvaluator do. It probably matters only for whatever it does to its argument, and I'd rather not change call order while changing types. isCovered should be checked to mean the same as isBarred did. CountingEvaluator uses it where hasChecker used to be, so that equivalence isn't automatic.

Beyond this file, anything that constructs SpreadEvaluator with a DiceRoll or MoveFinder needs updating. So does anything that calls its evaluate with an old Board. FirstStoneFinder itself has to accept BGDiceResult and BGEngine and expose state with a data board, and that still needs a look. maxGap, the weights field and the loop structure stay as they are.

A test should pin the scores. For a few fixed positions, one with white to move and one with black, evaluate should return the same values it gave under the old engine. The cases should include a start point with all 15 stones and one partly emptied, a point with two or more own stones and no opponent, and an own stone sitting on an opponent-covered point inside and outside the weights range. selectMove should also pick the same move for a given roll as before.